The shop module's search-bar binding still depends on its own helper classes for variable ids, resource ids, click wiring and rounded backgrounds. The sibling bindings in the module are being moved off the same kind of helpers. The rest of the module works with the module's generated variable and resource ids and the shared base SDK binding helpers. The search bar should do the same, with unchanged behaviour. The logo and border colour should still follow the dark-mode flag, and the search text and icon should stay clickable. This stops variable ids or colour ids from drifting out of sync with the layout and avoids keeping duplicate helpers.

Today ShopHomeTopCommonSearchBindingImpl resolves everything through helpers outside the normal data-binding setup. Variable ids come from ids.BindingIds: setVariable compares against BindingIds.viewModel, setSearchView notifies with it, and onChangeDaCuObs checks BindingIds._all. Colours and drawables come from ShopResources.ColorIds and ShopResources.DrawableIds. Click listeners go through adapter.ViewClickAdapter.bindOnClick, and the rounded, stroked background of searchText goes through adapter.CornerDrawer.drawBackground. The sibling bindings reach the same kinds of helpers under other package names, such as bindingids, variables, viewadapter and click. So they are duplicated and inconsistent across the module.

The ids are the real risk. setVariable returns false for any id it does not recognise. If BindingIds.viewModel ever differs from the id callers pass when they set the layout variable, the ShopHomeSearchView is silently dropped and the bar never rebinds. A notifyPropertyChanged with an id that observers don't expect goes equally unnoticed. Colour and drawable ids kept in a parallel table can drift from the real resources in the same way. Using the module's own BR and R removes that whole class of mismatch. The bindings that change alongside this one make the same switch, so this file should follow.

For the view helpers I am pointing at what the base SDK already provides. Clicks go to com.hs.android.sdk.base.bd.edit.ComBDKt.setOnClick, which ItemFragmentShopHomeTabBindingImpl also moves to. The background goes to ShapeBDKt.shape with the same sixteen arguments CornerDrawer.drawBackground received. I still need to check that shape takes those arguments in the same order and meaning: corner radius first, then the fill colour colorFFFFFF, then the boolean, the stroke colour daCuColorRes and the 1.0F width. If the order differs, the border or fill will silently change. I don't want to write a local adapter wrapper. That would just bring back the kind of duplicate helper I am removing.

Nothing about the dirty-flag logic changes. The class comment gives 0x1 for daCuObs, 0x2 for searchView and 0x4 for a full rebind. Those masks, the 0x7 test and the separate 0x8 test that guards color_141414 all stay as they are. The daCuObsGet choice between shop_home_title_logo and shop_home_title_logo_1 stays, and so does the FFFFFF versus 141414 stroke choice. The AutoLayout2.applyAutoLayout calls are untouched. Only the source of each id and the helper being called changes. The edge case to keep in mind is a null searchView. daCuObs then unboxes to false, so the bar shows shop_home_title_logo_1 and the 141414 stroke, and that must still hold once the ids come from R.

Imports shrink accordingly. The CornerDrawer, ViewClickAdapter and BindingIds imports go. BR is imported from com.hs.talrorel.android.shop. R and the SDK helpers are referenced by their full names inline, the same way the other resource reads in this class are written. After the sibling bindings move too, the old helper classes may have no callers left. Whether to delete them needs a separate look across the project rather than an assumption here.

A test should inflate the layout and call setVariable with BR.viewModel and a ShopHomeSearchView, then assert that it returns true and rebinds. It should flip daCuObs and check that searchIcon switches drawables and that the searchText stroke moves between the two colours, with the FFFFFF fill constant. It should also click searchText and searchIcon and confirm mCallback1 and mCallback2 fire. Finally, it should pass an unrelated id and confirm that setVariable returns false.